The chat screen's click handler still reaches directly into the fields of the chat view model, the chat menu dialogs and the media preview adapter. Those classes now keep that state behind accessors, so the handler no longer fits them and the chat screen can't build. The click behaviour should stay exactly the same: the mute state passed to the menu, the menu's anchor and listener, and clearing the media previews.

Today the handler reads `chatActivity.getChatViewModel().muted` when the menu button is tapped and passes it into the dialog's `is_muted` argument. It assigns `anchorView` and `listener` straight onto `ChatMenuDialog` and `ChatMoreFeaturesDialog` before `show`, and clears `previewAdapter.mediaPaths` directly before calling `notifyDataSetChanged`. The view model, the dialogs and the adapter now keep that state behind getters and setters, so these field accesses no longer line up with them. I could make the fields public again, but that would undo the encapsulation for one caller. Switching this class to `getMuted()`, `setAnchorView`, `setListener` and `getMediaPaths()` is the smaller and more consistent fix.

One thing I have to confirm is that `getMediaPaths()` returns the adapter's live mutable list and not a copy. If it returned a copy, `clear()` would silently leave the previews on screen. The mute state must still be read when the click happens, not when the listener is built, and it is, since the accessor call sits inside the click branch. The setters must be called before `show`, as the field assignments were. Other callers need the same treatment. The broadcast chat listener, `ChatObserver` (`setChatId`/`setMuted`, `replaceItems`) and `ItemClickListener` all touch these members. A test should check that a muted chat opens the menu with `is_muted` set to true. It should also check that both dialogs get the tapped view as anchor and the activity as listener, and that clearing empties the adapter's item count.